The request body converter has a needless string copy and placeholder variable names (tempStr, tempStr2, obj). This makes the JSON serialization and "data" tokenization step hard to read. Tidy it so the intent is clear, without changing what gets sent over the wire.

Right now `convert` serializes the value with `mGson.toJson` into `tempStr`. When that string is non-null and non-empty, it copies it with `new String(tempStr)` into `tempStr2` before building the `JSONObject`. Otherwise it falls back to an empty object. The copy does nothing, since Java strings are immutable and `JSONObject` only reads its input. I drop it, parse the serialized string directly, and call that string `json`. The null and empty check stays as it is, so the fallback to `"{}"` is unchanged.

Further down, when "data" is not null, the code takes it out, tokenizes the rest with `seed`, and puts it back. `obj` only hides that, so I rename it `data`. The remove, tokenize and put sequence stays the same. A test should pin down that the body string is identical for an empty payload, a payload without "data", and a payload with a non-null "data" value, and that "data" is still left out of tokenization.